When unzipping fails partway, for example because an output file can't be created, an entry can't be opened, or a read or write throws, the method returns false but leaves the zip file and any open input/output streams unclosed. Repeated failures leak file handles. Every early-failure return should release whatever was already opened, while keeping the boolean result unchanged.

The unzip loop opens a BufferedOutputStream on the target file, then a BufferedInputStream from zfile.getInputStream(ze), copies bytes, and closes both. Each step has its own catch that prints the stack trace and returns false. But none of those catches closes what is already open. So a FileNotFoundException leaves the ZipFile open, a failure opening the entry leaks the output stream and the ZipFile, and a copy failure leaks all three. The final close block can also fail when is.close() throws before os.close() runs, which leaves os and the ZipFile open. There is already a closeQuietly(ZipFile) helper for rejection paths that logs close failures. I'll reuse it and add a matching helper that takes any Closeable, so the streams get the same log-only handling.

I'm doing the cleanup at each return rather than restructuring into one try/finally. That matches the existing style of per-step catches and keeps the change small. Each path closes only what exists at that point, in reverse order of opening: input, then output, then the zip. In the final close block I only close os, because is was either closed or its close threw. Calling close again on an already-closed buffered stream should be harmless. A test should force each failure point and check that the method returns false and that the zip and streams end up closed.